The pay client assembles its POST form bodies by hand: it keeps its own parameter maps, a separate helper for order fields, and its own URL-encoding loop. Every other request in the SDK goes through the shared request-parameter handling, so pay requests are built and encoded differently from the rest. The WeChat provider also carries its own copy of the code that turns the server's answer into success or failure, duplicating the Pico provider's copy. Pay and query requests should be built the same way as other SDK requests, and every provider should report results the same way.

Right now each public order method in PicoPay calls orderParams, which fills a LinkedHashMap with business_order, subject and amount. queryOrder builds its own map with only business_order. post then creates a second map, puts app_id, copies in the order map, adds ip, and on a background thread joins the entries as key=value pairs with '&', URL-encoding only the values with URLEncoder. That is a private copy of form encoding sitting beside the SDK's shared parameter class in the net package, which is the real cause of the drift.

I want post to build one PicoParameters, constructed with the app id from Utility.getAppKey, and to write its encodeUrl() output as the body. Instead of passing a prepared map into post, I pass the business order number and an optional PayOrder. post always adds app_id and business_order, adds subject and amount only when the order is non-null, then adds ip. queryOrder passes null for the order, so it still sends app_id, business_order and ip. The order methods pass order.getBusinessOrder() along with the order. This removes orderParams, both intermediate maps, and the imports for URLEncoder, LinkedHashMap and Map.

Another option would be to keep the map-based signature and just replace the encoding loop. But that still leaves two map-building paths feeding the shared class. Having one place that decides which fields a pay request carries is simpler, and the null-order rule states the difference between an order and a query plainly.

Some things I still need to check against PicoParameters. The old loop kept insertion order, and it is worth confirming encodeUrl does the same, in case the server cares. The old code encoded values but not keys; the field names are plain, so this probably does not matter. A null subject, amount or ip used to make URLEncoder throw inside the try. How PicoParameters handles a null value needs a look, because a request that used to end in the exception path could now be sent with an empty or missing field. Whatever PicoParameters does with the app id it receives in its constructor may also add to the body beyond the old fields, and the server would have to accept that.

Outside this file, WxPayProvider repeats the callback logic from PicoPayProvider: code "17000" together with a parsed PayResponse whose result code is "SUCCESS" means success, anything else is onFailure with the server's code and message, and an exception is onFailure with SERVER_NETWORK_ERROR. I am moving that into a static reportTo(type, callback) on PicoPayProvider so that both providers use it, each passing its own PayType. The alivr and paypal providers probably carry the same logic too and should be checked.

Tests should pin down the encoded body for each kind and for query: query must not include subject or amount, and the order kinds must include them, in the same field order as before. On the callback side, a WX failure and a WX network exception must report PayType.WX and not PICO. A null callback must still be ignored without error.